Tidy up the dialog show listener for adding a book, as part of a broader cleanup of redundant code across the app. Today it keeps an unneeded local variable and import just to attach the save handler to the positive button. It should read as leanly as the rest of the code, with the save behaviour unchanged.

Right now onShow in BookDialogShowListener fetches the positive button from fragment.dialog and stores it in a final local Button. It then sets a SaveBookClickListener built with this as the button's click listener. The local exists only for that one call, and the android.widget.Button import exists only for the local. Elsewhere I'm dropping redundant casts on findViewById in BooksDialogFragment and MainActivity, and this is the same sort of noise.

I'll chain the getButton call straight into setOnClickListener and delete the Button import. I'm not moving the listener setup out of onShow. The positive button probably only becomes available once the dialog is showing, so the wiring should stay where it is. Behaviour doesn't change: the same button gets the same listener at the same moment. A manual check that tapping save in the book dialog still runs SaveBookClickListener is enough.